In ViewModelHelper and the other multi-branch lambda classes, the integer that selects which branch `invoke` runs is named `switching_field`, and the constructor parameter is just `i`. The name says nothing about what the value means. The field and parameter should have a clear, consistent name in every such class, so readers can follow the dispatch.

ViewModelHelper stores an int in the public final field `switching_field`, taken from the constructor parameter `i`. `invoke` then switches on that field to pick one of several behaviours. Its doc comment says values outside 0 to 4 reach the default branch. The code is correct but hard to read: `switching_field` sounds like mechanism rather than meaning, and `i` tells a reader nothing at the call site. I'm renaming both to `caseId`, because the value names which case runs. Leaving the field alone and only adding a comment would keep the awkward name in every switch.

The same pattern appears in ComposableSingletonsFactory, TextFieldActionLambda and PaymentLayoutLambda, so I rename them all together to keep the naming uniform. The field is public, so any outside reader of `switching_field` needs a look and would need updating. Constructor callers pass the value by position, so they are unaffected. Behaviour should not change: a test should confirm that each caseId still routes to the same branch, including out-of-range values that go to default.